Weighted layout children across the app still use the `WeightModifier` class for their weights, including the cart row spacer in the order screen. Every weight call site should construct the foundation layout library's weight element instead, so weighted rows and columns keep the same behaviour on the current Compose API.

In the order screen row, a spacer built with `new WeightModifier(1.0F, true)` takes the leftover width and pushes the cart button and arrow to the row's end. Every weight in the project has the same dependency on `WeightModifier`. The fix is to build `LayoutWeightElement` from androidx.compose.foundation.layout with the same arguments, 1.0 and fill true, and add its import. I could instead wrap or alias the old type, but that keeps the dependency I want gone. Calling the foundation element directly is the smallest change and matches what the library produces for `Modifier.weight`.

The same swap has to happen at every call site. One site passes fill as false, and that value must carry over unchanged. Typed locals need their declared type changed too. `AddressCard` assigns the result of `RowScopes.setModifierAndWeight` to a weight-typed local, so that helper's return type probably changes as well and still needs a look. A layout test should check that the spacer still fills the leftover width, so the cart button stays at the row's end.